Smart replies on compact stream cards are wired to the wrong predictor types. Both the Android 11+ path (TextClassifier-based) and the older legacy path treat their predictors as one shared smart-reply predictor class. That does not match what each path is actually given, and the calls do not line up with the methods those predictors offer. Each path should talk to its own predictor through that predictor's real API, so replies are generated again on both newer and older devices.

When no cached replies exist, the card picks a predictor by SDK level. On SDK 30 and up it takes `smartReplies.prefs.get()`, casts it to `SmartReplyPredictor` and calls `predict(messages, displayName)`. If the item has no messages, it first wraps the content text as a single message with an "unknown_sender" person and timestamp 0. Below 30 it gathers recent message texts, casts `smartReplies.configs.get()` to `HomeHelper` and calls `predictReplies(recentTexts)`. `HomeHelper` itself is also being moved off `SmartReplyPredictor`. Its constructor, its prediction method and `closeResources` will take a TFLite predictor (`TflPredictor`), and that predictor runs work on its own executor. So `SmartReplyPredictor` is no longer the right type for either side.

I keep the fix narrow. The SDK 30+ branch will cast to `TextClassifierPredictor` and call `suggestActions`, and the legacy branch will call `HomeHelper.getPredictions`. I won't add a wrapper interface to unify the two paths. They take different inputs (message lists plus a display name versus plain text arrays) and are handled by different callbacks, so a shared abstraction would only hide that. The placeholder-sender wrapping, the cached-replies shortcut and `PredictorCallbacks(legacyPredictor, 12)` stay exactly as they are.

I still need to confirm what `smartReplies.prefs` and `configs` provide in the dependency wiring, or the new casts will just fail at runtime. A test should check that on SDK 30+ both messaging and non-messaging items reach `suggestActions` with the display name. Below 30, it should check that `getPredictions` receives the recent texts and that closing `HomeHelper` closes its predictor.